Several Robolectric test classes each build a themed AppCompatActivity and attach their fragment by hand using the same handful of lines. The document-tree test is one of them. The duplication makes the setup easy to get subtly wrong, for example by forgetting the theme, and tedious to change everywhere. These tests should host their page the same shared way, with the tests themselves behaving as they do today.

In setUp, the document-tree test currently builds an ActivityController for AppCompatActivity and sets R.style.AppTheme before setup. It then adds a new MediaBrowserExternalFragment to android.R.id.content with commitNow. The profiles and disk browser tests repeat that same block almost word for word. The profiles test also idles the main looper afterwards. I want one hosting path that all three call, and PlayerScreenTest is the natural home because these tests already lean on it for forgetViewModelFactory. I'll use PlayerScreenTest.show(fragment, false), which returns the typed fragment, so the page field can be assigned directly.

I still need to check what the boolean controls and whether show idles the looper. The profiles test drops its explicit idle call, so the helper probably covers that. The document-tree test never idled, so I need to make sure that any extra idling doesn't change what it sees. The forgetViewModelFactory call and the playbackStateProvider stub stay ahead of hosting, so the ViewModelProvider lookup for PlayerViewModel3 still gets the fresh state. The now-unused Robolectric, ActivityController and AppCompatActivity imports go. No new test is needed, but the existing ones should still pass unchanged, which shows the page comes up themed and attached as before.